Three account-flow behaviours need fixing. First, on the lock screen, wrong pattern attempts made before the user leaves the app and comes back should still count. Leaving and returning must not hand out a fresh set of tries; the next wrong attempt after returning should sign the user out if the limit was already nearly used up. Second, when a friend-request notification opens a friend's page, pressing back should lead to the timeline instead of out of the app. Third, an account typed on the login screen should survive the screen being rebuilt, such as on rotation.

The lock screen, `ConfirmLockActivity`, takes patterns through `onPatternDetected` and compares them with the stored `lock_password`. When too many wrong patterns come in, the user ends up signed out, so `app.getLoginedUserInfo()` returns null. The count of wrong tries probably lives in a field that is reset, or re-read from a default, somewhere in the resume or start path. That lets a user pause and return to get a full set of attempts back. The fix is to keep the remaining-tries count across pause, stop, restart, start and resume. It should only reset on a correct pattern or a real sign-out, not on every return to the screen.

For the test, I want four wrong patterns and then a full pause–stop–restart–start–resume cycle on the `ActivityController`. One more wrong pattern after that must sign the user out. This only pins down that the count survives the cycle, so I should check the exact limit in the activity before I touch the counter.

The notification case starts `TAHomePageActivity` on its own, with the friend's `user_id` extra. There is no timeline beneath it in the stack, so back today probably just finishes and drops the user out of the app. I want back on a page opened this way to start `ShareListActivity` and finish the page. The page seems to handle back in `onKeyDown`, so the test sends `KEYCODE_BACK` there rather than calling `onBackPressed`. It then waits for the timeline with the existing `awaitStarted` helper and asserts `isFinishing()`. I need to check that ordinary in-app navigation to the same page still just goes back normally. The page needs some way to tell that it came from a push, perhaps from the intent, and I should check what the push intent already carries before adding anything.

On `LoginActivity`, text typed into `mAccount` disappears on `recreate()`. Two causes seem likely. The activity may fill the field in `onCreate` from a stored account and overwrite the restored state. Or the `EditText` may not save its state at all, for example if it has no id or has saving turned off. I'd rather let the saved instance state win, or only prefill when there is no saved state, than add a separate persistence path. That way the stored account still shows on a true first launch.

These tests need the `KeyEvent` and `ActivityController` imports. The new tests sit beside the existing flow tests and reuse `signedInUser()`, the per-user shared preferences, and the push test's existing setup. I will extend that push test rather than write a new one, so the notification and the back behaviour are checked together.